Across the enterprise library tests, expected-exception checks use the old pattern of a try block, a call to `fail()`, and a catch that compares the message. In RestrictedAreaTest this covers the negative-capacity checks and the end-without-start check. The pattern is verbose, and it is easy to drop the `fail()` and end up with a test that passes silently. Each expected failure should be stated in one compact assertion that names the exception type and checks the exact message. Assertions must stay exactly as strict as they are today.

In RestrictedAreaTest, three checks each wrap a call in a try block: `start.set_capacity(-1)`, `m.run(1)` with `capacity = -1`, and `m.run(2)` when a `RestrictedAreaEnd` has no start. Each call is followed by `fail()` and a catch of `RuntimeException`, and the catch asserts that the message equals the block's full name plus ": " plus the Messages text. This works, but it takes six lines per case and depends on nobody forgetting `fail()`. JUnit 4's `Assert.assertThrows` returns the caught exception. That lets me feed its `getMessage()` straight into `assertEquals` with the same expected string, which keeps the test just as strict: a missing throw still fails, and a wrong message still fails.

I could instead use `@Test(expected=...)` or an `ExpectedException` rule. Neither fits, because several tests do setup and other assertions before the throwing call, and `expected` cannot check the message. `assertThrows` keeps the check local. The lambdas capture `start` and `m`. Both need to be effectively final, and they probably already are because neither is reassigned. Other test files, such as NetworkStorageTest, reuse `m` for a second model, so there I have to add a new local such as `m2` to keep it capturable.

The imports change as well. I add `assertThrows` and remove `fail`, which no longer has a use. I keep `RuntimeException` as the expected type rather than narrowing it, so that behaviour matches the current catch. `assertThrows` needs JUnit 4.13 or later, so I should check that the build's JUnit version supports it. I'll apply the same conversion to the sibling test classes so the style is consistent across the package.